The Opus decode rate of 48 kHz is written as a bare literal in more than one place, even though OpusAudioStream already declares SAMPLE_RATE for it. The frame-size calculation and the duration computation in StreamStats could drift apart if one copy is edited. Both should take the rate from that single definition, and the constructor parameter needs a readable name.

Right now OpusAudioStream declares SAMPLE_RATE as 48000, and its own doc comment admits the frame computation passes the same value as a literal. The call to getSamplesPerFrame(body, 48000) produces the per-frame sample count that gets multiplied by frameCount. Separately, StreamStats sets sampleRate = 48000.0 for any AudioHeader before dividing sampleLength by it. Behavior is correct today, but the value lives in three places. I'll point both uses at OpusAudioStream.SAMPLE_RATE and drop the comment's note about the literal. While here, I'll rename the constructor argument oo00ooo, whose name is unclear, to packet.

In StreamStats the constant is an int going into a double, so widening keeps 48000.0 and the division stays floating point. The comment's example should still hold: 96000 samples give 2.0 seconds. A test should pin that, and that a TOC byte with bit 7 set and bits 4-3 equal to 2 still yields 480 samples per frame. A negative frameCount error code should still give a negative sampleCount.